When a product's feature list is opened with auto select on, the adapter fills every empty LIST feature with its first value. That silently pre-chooses options the user never picked. With select-first, the only effect should be that the first feature starts expanded, and no values should be chosen for the user.

Right now the FeatureAdapter constructor takes an autoSelect flag. When it is true, the constructor loops over every feature, and for each one whose type is "LIST", whose value is empty and whose values list is non-empty, it calls setValue with the first entry. So building the adapter changes the data. Every list feature ends up filled in, not just the first. The adapter is the wrong place for that choice, because it only renders and edits features. Per the subclass comments I'm adding, the Order applies the flag, and all it does is expand the first feature.

My plan is to drop both the parameter and the loop, not gate the loop differently. SimpleFeatureAdapter passes false anyway, and ListFeatureAdapter and MixedFeatureAdapter still accept autoSelect but no longer forward it. The Order code that expands the first feature still needs checking. Tests should pin down that a LIST feature with no value stays empty after the adapter is built, and that preselected options still restore.